The mix scene previews in the scene list, mix scene list and general scene screens disagree on the renderer property behind their starting value: one uses a scale, one an offset, one a position. They should all set the same renderer time, so previews start alike everywhere.

Right now, in SceneListFragment, the bind step gets the MixSceneView's renderer through getRenderer(). If getScale() is exactly 0.0F, it treats the preview as unset and calls setScale(3.779414F). MixSceneListFragment does the same check and set through getOffset/setOffset. GeneralSceneFragment does it through position/setPosition. RenderColorsTask calls updateColors2. These are really one starting value on the renderer, reached three different ways. I'm settling on a single time property on MixSceneRenderer, read through the public renderer field. The colour call becomes updateColors.

The zero check stays. An exact 0.0F still means "never set", so a rebind never overwrites a time the view already holds. That does mean a real time of zero would be reset, probably acceptable. ExploreFragment moves to registerBinder$default, and GeneralSceneFragment calls ExploreRegistryKt.registerBinder directly. Tests should pin down two things. The first bind sets 3.779414F. A later bind leaves a nonzero time untouched.